On the phone verification OTP screen, a user who never receives the code, or whose code gets lost, has no working way to ask for a new one. Two things are wanted. First, the countdown timer on the screen should count down visibly while the user waits. Second, tapping the resend button should ask the server for a fresh code, tell the user with a toast that a new code was sent to their number, and restart the countdown. After a resend, only the newest code should verify the phone, and the earlier code should be rejected as invalid.

Today the dynamic OTP activity test covers three things: asking for a code when the field is empty, rejecting a wrong code, and accepting the code the server recorded as sent. It builds its wrong code by picking "111111" or "000000", whichever differs from the sent one. That says nothing about the timer text in txt_otp_timer or about btnResendOTP, so the resend flow is untested. It is probably not wired to the server for this dynamic screen at all.

The test should drive the real flow. After the first code is sent, I advance the main looper by 100 seconds with ShadowLooper.idleMainLooper. Then the timer text should start with "3 Minutes", which proves the countdown actually ticks. Tapping resend should produce the toast "A new code was sent to " followed by the mobile number. The timer should then read 4 or 5 minutes. I allow either because the exact value depends on how the countdown rounds right after it restarts. Next, I ask the fake server's accounts for the latest OTP sent to the number for "verify_phone" and check that it differs from the first. That check only passes if the app really made a second request and the server makes a new code each time.

The first code is the natural "wrong" code now. Typing it should give "Invalid OTP" and leave the activity open, and typing the resent code should give "Your phone is verified" and finish. This replaces the old made-up wrong value and pins down that the server drops the old code once a new one is issued.

On the production side, the activity needs a countdown that updates through the main looper, so Robolectric can advance it. The resend button needs to call the send-OTP endpoint again with the same mobile number and purpose, show the toast and reset the timer. The server fixture probably also needs to generate a different code on each send and keep only the latest as valid. I still need to check how it generates codes today.